The vehicle database module compares and looks up TLV tags using bare numbers such as 12302, 16397 and 28683. Nobody reading it can tell which tag means GPS time, mileage, online status, engine start or a bind/hide-trip notification without looking elsewhere. The TCP message client does the same when it builds its Bluetooth debug and connection-status messages. A mistyped number would compile silently and misroute data. I want every tag the app uses referred to by a readable, shared name from one central definition. Behaviour must stay exactly the same.

Right now VehicleDBModule walks the TLV list of an incoming body and branches on literal tag values. 12302, 12303 and 12304 pick out the GPS time, latitude and longitude TLVs. 16397 plays the engine-start sound and 28673 triggers M.basic.refreshCustomer(). Any of 28683, 28682, 28674 or 28675 triggers M.basic.refreshVehicles(). Every TLV is then saved through db.saveOrUpdate as a VehicleTLV. The same three GPS numbers appear again in detail(int), while getCurrentVehicleMileage uses 12299 and isCurrentVehicleOnline uses 12289. JalveRaMessageClient casts 28692 and 28690 to short when it constructs outgoing TLVs. None of these numbers explain themselves, and the GPS ones are duplicated between the parsing loop and the lookup, so the two places could drift apart.

I'll add one holder class, TagConstants in com.jalvera.domain.constant, that names each tag. I considered private constants inside each class, but that would only move the duplication around, since the GPS tags are read in one place and the Bluetooth tags are written in another. Both sides of the protocol should agree on one definition. An enum is the other option the code points toward, but tags arrive as raw numbers from TLV.getTag() and go into the TLV constructor as shorts. A plain static final constant slots into every == comparison and constructor call without mapping. The TLV constructor expects a short, so the two Bluetooth constants probably need to be declared as short, or carry the cast inside their definition, so that call sites compile. The ones compared with getTag() or passed to detail(int, ...) must keep the numeric values exactly: SGPS_TIME, SGPS_LAT and SGPS_LNG for the GPS triple, SMILEAGE and SISONLINE, EENGINE_START, MUTIL_BIND, MODIFY_SYNC_OBD, MODIFY_SYNC_OBD_SUCCESS, MUTIL_HIDETRIP and MUTIL_CANCELHIDETRIP. Some of these names look misspelled, MUTIL in particular. I'll keep them consistent with the protocol's own naming instead of guessing at a correction.

The branch order and the yoda-style comparisons stay as they are. Semantics must not shift at all, including the saveOrUpdate call that runs for every TLV whatever branch it took. The comments on mileage truncation and the "1" online check describe value handling, which I'm not touching.

The main risk is a transcription slip. 28682 and 28683 are adjacent and easy to swap, and so are 28674 and 28675, though within the refresh group a swap is harmless because all four lead to the same action. A swap among the GPS triple would be serious, because lat and lng would be quietly exchanged. Other places in the project may still use these literals and probably deserve a sweep, but that is beyond this pass.

A test should pin each constant to its literal value: SGPS_TIME 12302, SGPS_LAT 12303, SGPS_LNG 12304, SMILEAGE 12299, SISONLINE 12289, EENGINE_START 16397, MUTIL_BIND 28673, the four refresh tags, and the two Bluetooth tags 28692 and 28690. A behavioural check that feeds a TLVBody with the GPS triple and reads it back through detail(vehicleID) would confirm that lat and lng come out in the right order.